The rating dialog fragment is hard to read. The rating observer keeps its value in a variable called `rating2`, and the text-watcher callbacks take parameters named `i` and `i7`. None of these say what they hold. I want them renamed to say what they mean, so the feedback-form logic can be reviewed and changed safely. The dialog's behaviour should stay exactly as it is.

Inside the observer on `getViewModel().rating`, the value is cast to an Integer called `rating2`. A value of 0 hides `feedbackInput` and `btnSend`. A value from 1 up to but not including 4 shows both, and enables send only when `getFeedbackText()` has at least 10 characters. The name `rating2` suggests there is a second rating, which there isn't. It is simply the value just emitted, so I'll call it `newRating`. In the anonymous TextWatcher, `beforeTextChanged` and `onTextChanged` use `i` and `i7` for their counts. I'll give them the names Android's TextWatcher contract uses: `count` and `after` for the first, and `before` and `count` for the second. Both bodies are empty, so nothing depends on the names.

This is a rename only. I'm deliberately not touching the comparisons, the bounds or the branch structure, so the visibility and enabled states come out the same for every rating. Existing tests should pass unchanged. If a test is added, it should check three cases: a rating of 0 hides both views, ratings of 1 to 3 show them, and send stays disabled while the trimmed feedback is shorter than 10 characters. Other uses of these names elsewhere in the file probably need the same renaming pass.